In a types browser, a tab whose show condition is false still leaves a null entry in the options list. The rendered list holds holes where hidden tabs were. Hidden tabs should be left out of the options list so that only visible tabs show, in their original order.

Right now, for each option, TypesBrowser puts the built browser into browserMap and then adds whatever toTypesBrowserOption returns to typesBrowserOptions. For a hidden option that return value is null. The existing comment says this is on purpose, to keep positions lined up with this.options. Anything that reads the options list therefore gets nulls, and index 0 may be a hidden tab and not the first visible one. I want to skip the null result so the list holds only visible tabs.

I'll keep building browsers for every option, hidden ones included, and keep the rule that a repeated id keeps only the later browser. I'm only changing the list. That means positions no longer match this.options, so anything that relies on that alignment needs a check. The same show-filtering goes for edit tables in WFromFormat, where a table with no show setting counts as shown. A test should check that the option ids list only the visible tab, "dept", and that a hidden edit table does not appear.